The check-in count tickers, such as the five in the nearby summary and the OFW nearby count on the dashboard, need to keep rolling smoothly between digits after moving to a newer TickerView version. That version probably no longer accepts the old character-list setup calls.

Right now each ticker in NearbySummaryView gets its digits through setCharacterList(TickerUtils.getDefaultNumberList()). The same pattern appears in OFWNearbyWorkView, CheckinSummaryView and DashboardView. The newer TickerView API probably renamed these to setCharacterLists and TickerUtils.provideNumberList. If so, the old calls stop compiling, and a ticker with no list would switch digits without scrolling. I could pin the older library version, or wrap the call in a local helper. A plain rename at every call site is the smallest change, though, and it keeps each view's setup readable. The interpolator setup and the existing comments about the shared digit list still hold.

Order still matters. In DashboardView, setText("0") must stay after the list is set, and the other views should also set their lists before any count. I also need to search the whole project for remaining setCharacterList calls and check that the dependency version in the build file matches. A test or manual check should confirm that a count change rolls the digits rather than jumping.